The cash dialog refers to its navigation action and to several localized strings by raw integer resource IDs (for example 2131232172 and 2131820946), with a few stray comments noting which string a number is supposed to be. Those numbers are only valid for one particular build. Whenever resources are added or reordered they can silently point at the wrong text or destination, or at nothing at all. Reviewers also can't tell what message a user will see. Every such lookup in this dialog should refer to its resource symbolically, so it stays correct across builds and reads clearly.

Right now `MyCashDialog` hard-codes generated resource IDs. `navActionId()` returns 2131232172. The error-popup title mapping calls `getString` with numbers for codes 2, 3, 5, 6, 7, 8 and the fallback. The description fallback and the level hint in the exp-progress block (max level and the formatted "remaining exp" hint) do the same. A few of these carry a comment naming the intended resource, such as `R.string.str_cash_error` and `R.string.str_mycash_hint`, but most don't. The aapt-assigned values aren't stable, so any resource change can quietly swap the text a user sees.

The fix is to use the `R.id` and `R.string` constants directly. I'll map each number to its name: `R.id.myCashDialog`, `str_cash_balance_short`, `today_limit`, `str_cash_level_short`, `str_cash_video_short`, `str_llqdtsbz`, `str_cash_error`, `str_cash_max_level`, `str_mycash_hint`. The existing comment says codes 3 and 8 share a title, and they do share an ID, so both get `R.string.today_limit`. That keeps the behaviour the comment describes. I could move the code-to-resource mapping into a table, but that changes structure for no gain. A straight substitution keeps the `when` branches and their order untouched, and it makes the explanatory comments redundant, so I'll drop them.

Some things stay as they are. The descriptions for codes 6, 7 and 8 are inline Chinese literals rather than resources, and I'll leave them alone. Code 2's description block isn't touched either. The `String.format` call for the hint keeps its `remaining` argument. Before relying on the mapping, I still need to confirm that each named resource exists in this module's `R` and that `str_mycash_hint` contains a format placeholder. `str_llqdtsbz` is an unclear name, but it's what the ID corresponds to.

A test should check three things. Each error code from the limit check should produce the expected title and description strings, with 3 and 8 giving the same title and unknown codes falling back to `str_cash_error`. The max-level case should show `str_cash_max_level`. `navActionId()` should equal `R.id.myCashDialog`.